The mini-game room screen no longer fits the room, gift, bag, web view and status bar APIs the rest of the app uses. Opening the mini-game room route should start this screen and hand it the entered room's H5 game. The page should add that game and show the room's id in the title, not the signed-in user's own room id. Granting the live permission request (code 448) should switch on the room's live permission. Until this works, a room of kind 2 cannot be entered in any usable way.

The activity calls several names that probably no longer match the services it depends on. It imports GiftAvailabilityService from a `gift` package, while the route test registers it from `giftapi`. It adds `withFlags()` when it navigates home after a restore. It passes `isLightStatusBar` to StatusBarUtils. It reads `roomFlashNoticeCtrl`, `fragment.url`, `normalCtrl.getItems` and `roomCtrl.isAutoEnter`. I need to check each of these against the current signatures in the project before I touch them. Where they differ, I follow the current API rather than add shims.

The behavioural issue is in `updateAssets`. It sets the title from `UserService2.userSession.userInfo.selfRoomId`, which is the user's own room. This screen shows the room that was entered, so the id should come from `RoomService2.roomSession.roomBaseInfo.roomId`. The route test fixes that session to room 777 and expects the title to show it. Reading from the user session would show the wrong number whenever someone joins another person's room.

The other edits are mostly renames. The import moves to `giftapi.GiftAvailabilityService`. The home fallback becomes a plain `build(...).navigation()`, so the restore path still finishes and goes home. The status bar call uses the `blackTextStyle` parameter. The flash notice view comes from `flashNoticeCtrl.createView(this, 1, false)`. I need to confirm in the controller what that third argument means; passing false is my best reading. The web fragment check uses `getUrl()`, and its logic stays as it is. The game reloads only when the current url is non-empty and differs from `info.gameLink`. Bag items come from `getBagItems(1)`, still filtered to itemId 2 and summed, with "0" shown when there is none. `onRequestPermissionsResult` takes `Array<String>` to match the override it implements.

For request code 448, setting `isAutoEnter` on the room controller is replaced by `chairCtrl.setLivePermission(true)`. Other granted request codes are still ignored. I should check that the chair controller really owns this state, so the change is not just a rename onto something unrelated.

The test should go through ARouter with the path "/room/MiniGameRoomActivity". It should assert that the started component is MiniGameRoomActivity, then build the activity with Robolectric. After that it should check that the title text is "777" and that a WebViewFragment tagged "game_web_tag" has been added for the link with percent=40. GiftAvailabilityService, QueueConditionService and GiftModuleApi need proxy registrations so the presenter can start without the real modules.